The list blocks treat two inner lists with the same items as different things. On lists of lists, comparing, deduplicating, finding duplicates, intersecting and joining give wrong answers. Inner lists should count as equal when their items match in order, like any other value.

When I feed CompareLists, GetDistinctList, GetDuplicateItems, GetListIntersection or GetListUnion a list whose items are themselves lists, two separate (a b) lists are probably not recognised as the same item. So a distinct list keeps both, and the duplicates come back empty. The item comparison these blocks share probably relies on identity or on an equality that YailList does not define by content. I still need to check which one. Comparing items by their printed text would be the quick fix, but it could merge values that only print alike. I would rather compare inner lists item by item, recursing into nested lists, and keep plain values as they are compared today.

The edge case that matters is order inside an inner list: (a b) and (b a) must stay distinct. The test should pin down several things. CompareLists should be true for equal inner lists and false when one item differs. From a list with (a b) twice and (b a) once, distinct gives ((a b) (b a)) and duplicates gives ((a b)). The intersection should come out as ((a b)) and the union as ((a b) (b a)).